The alert list job test no longer fits the app. It reads Room on the test thread through a field that is no longer exposed directly, and it asserts on one alert's text in the screen dump. The test should read Room the way the app does and keep only its solid assertions.

Today readInRoom calls App.self.dataBase.alertsDao().buildAlertList(CONTACT) directly on the test thread. The app now probably reaches the database through getDataBase() rather than a public field. Room also refuses queries on the main thread, which is the thread the Robolectric test runs on. The shared base class now provides onWorker, which submits a Callable to a single-thread executor and waits for the result. So I wrap the query in onWorker and go through getDataBase(). I could spin up a raw thread as the car commands test does, but onWorker is already in the alerts base class and returns the list directly.

I am also dropping the check that h.screenText() contains "Van 1 drove 104 km/h on Rothschild Blvd". The bodies of the shown alerts are already compared in full just above it, and screen text depends on which rows happen to be laid out. The test should still pin down the bodies in the list, the unread badge, and opened state matching in Room.